The depth bars in the contract order-book list show wrong lengths once rows are bound again, for example after scrolling, a refresh or a single-item update. Each row's bar is meant to show the cumulative quantity up to that row as a share of the total, but the values drift every time the list redraws. Each row's bar should depend only on the starting value, the total and the quantities of the rows above it. Then a row shows the same bar no matter how often or in what order rows are bound.

Right now `convert` uses `numCount` as a running total. For a row in the subtracting mode it sets `realizedPnl.percent` to `numCount / totalCount` and then takes that row's `num` away from `numCount`. The adding mode does the same but adds the `num`. So every bind changes shared state, and the class comment warns that `numCount` must be reset before rows are bound again. A RecyclerView binds rows in whatever order and as often as it likes: scrolling back up, view recycling and partial notifies all rebind. After that the running total no longer matches the row being drawn, and the bars drift.

I want `numCount` to be a fixed starting value and each bind to be a pure function of position. The row's data index is `holder.layoutPosition - headerLayoutCount`. A small helper sums `num` over `data` from zero up to that index, clamped to `0..data.size`. The subtracting mode uses `numCount` minus that sum and the adding mode uses `numCount` plus it, each divided by `totalCount` with 4 digits and HALF_UP. This gives the same value the first top-to-bottom pass gave, but no longer depends on bind history. Resetting before each rebind is not enough, because the adapter does not control when binds happen. A cached cumulative array would need hooks on every data mutation. Summing on demand is O(n) per bind, which is probably fine for an order-book-sized list. The helper treats a null or empty `num` as zero. The old code only guarded null, so an empty string would have made `BigDecimal` throw.

The `totalCount > 0` guard and the zero-percent fallback stay the same. I also rewrite the doc comment so it describes `numCount` as the starting value. Tests should check that binding a row twice, or binding rows in reverse order, gives the same percent. The first row should get `numCount / totalCount`. Null or empty quantities should count as zero, and a zero total should give 0.0.